The pending-changes sync cannot build against the app state. It reads the sync settings as `settings`, asks whether sync is on through `isEnabled()`, and checks the signed-in account through `currentAccount()`, but the view model and user store offer none of these names. The sync needs to compile, and those checks must give the same answers the rest of the app already gets.

Right now `AppViewModel` exposes its settings only as the `@JvmField` `syncSettings`. `SyncSettings` answers only `isAutoSyncEnabled()`, which delegates to `state.isSyncEnabled()`. I could rewrite the pending-changes sync to use those names, but other screens already read the same state under their own names. For example, `session` is simply a getter over `userStore`. So I'll follow that pattern. I'll add a `settings` getter that returns the same `syncSettings` instance, and an `isEnabled()` on `SyncSettings` that goes through the same `isSyncEnabled()`, so the two methods can never disagree.

In `UserStore`, `currentAccount()` should sit beside `getSignedInUser()` and return `currentUser()`. In the chat actions, the note's remote id also needs to be read from `cloudId` rather than `remoteId`; that probably follows a model rename and still needs checking. A test should pin down that `settings` is the very same object as `syncSettings`. It should also check that `isEnabled()` and `isAutoSyncEnabled()` match with sync on and with sync off. Finally, `currentAccount()` should return null when signed out and the user when signed in.